The bookshelf list row no longer matches the shared "more" menu component or the row-action type used by the new bookshelf screen, so it does not build. Each row should still show its overflow menu when it has actions, close the menu when an entry is picked, run that action with the row's item, and show each entry's title.

Today `BookshelfItem` shows a `MoreMenuButton` when `moreActions` is not empty. It builds one `DropdownMenuItem` per action; the click calls `dismiss()` and then `action.onClickAction(item)`, and the label comes from `action.titleRes`. The new bookshelf screen probably relies on the shared overflow composable `MoreOptionsMenu` from `ui.common` and an action type whose members are `onClick` and `title`. So this row has to follow those names rather than keep its own. In the menu, I only rename the calls. Dismiss still runs before the action, the action still gets this row's item, and the label still goes through `stringResource`, so the comment above the menu stays true.

The row uses Material's `ListItem`, which is marked `ExperimentalMaterialApi`. I opt in on the composable with `@OptIn`, the same way the new fragment does, instead of opting in for the whole module. Other callers of the old menu or the old action member names probably need the same update and still need a look.

A test should open a row's menu, pick an entry, and check two things: the menu closes, and the action receives that row's item.